The click handler for MediaHelper's permission button with a launcher still goes through the EditorActions interface and announces a StartAction before running the grant callback. The permission buttons are now driven from an ErrorState host with plain Kotlin callbacks, and the handler should simply run onGranted when clicked.

Today iks casts its first constructor argument to EditorActions and its grant callback to tap. Its click method sends StartAction.INSTANCE to the actions and then calls onGranted.a(). The callers are moving to pass an ErrorState host, and the callbacks arrive as kotlin Function0 and Function2 values. EditRouteLambda is being pointed at permissionButtonWithLauncher and permissionButton, and the sibling handlers jby and ikt are switching in the same way. If iks kept casting to EditorActions and tap, it would probably fail the cast as soon as the new arguments reach it. So I store the host as ErrorState and onGranted as Function0, and I call invoke().

I am dropping the StartAction notification instead of routing it through the host. ErrorState probably has no onAction equivalent, and jby is dropping its onButton call the same way. The host field stays in place even though the click never reads it. A test should check that one click calls onGranted exactly once and returns Unit.